When speech is re-enabled and the speech engine is created, it is handed a session manager that is never set up in that path. Without a working session manager, feedback and prompts during a session may not be delivered. Each new engine should receive a valid session manager for this service.

In the start path of SpeechService, when speechEnabled is false, I create a fresh engine through EngineProvider.getEngine(this). I pass it the engine field with setSessionManager and then start it. Nothing in this branch assigns that field, so the engine probably receives null, or a stale manager left over from before the disable. The fix is to get the session manager from FeedbackProvider.getSessionManager(this) just before the engine is created, so each new engine is given a manager that belongs to this service.

I obtain it inside the same branch and not once at service creation, so that it is renewed together with the engine after each disable. Later starts skip the branch and keep the manager they already have. The field name engine is confusing because it holds a SessionManager, but I leave it as it is. I still need to check whether FeedbackProvider returns a shared instance or a new one, and whether the old manager needs to be released when speech is disabled. A test should check that after a disable and a start, the engine's session manager is non-null and came from FeedbackProvider.